The pendulum view in the top menu drives its swing, show/hide and fade animations through an animation library whose classes and methods have unclear one-letter names (a_2, an, d, b_2, and calls like a(), c(), d()). Nobody can tell at a glance whether a set plays its parts together or one after another, or what "cancel" really does. The view should use the readable nineoldandroids animation API and the project's screen-size helper, with the same on-screen behaviour. Other views are being moved the same way, so the codebase ends up on one consistent animation API.

Pendulum builds every animation from types whose names say nothing. createSwingAnimation makes an `an` from a float range, sets an evaluator, duration and linear interpolator, and optionally attaches a `b_2` listener. startSwing starts a 10-degree, 3000 ms, 540 swing and returns a separate 2500 ms animator over 0 to π with a reset listener. createPendulumAnimation combines a damping animator and a 0–360 sine animator in a `d` via `b(...)`. The show and hide animations combine a swing and an alpha fade in a `d` via `a(...)`. The cancel methods check `d()` and then call `c()`. The sizes come from DisplayUtils.dip2px.

The need is readability and consistency. Neighbouring classes such as IconMoveAnimator and TopMenuContentLayout are moving to com.nineoldandroids.animation, so Pendulum has to move too. Otherwise two animation APIs would be mixed, and listeners typed as `b_2` could not be passed to code expecting Animator.AnimatorListener. The mapping I rely on is `an` to ValueAnimator, `a_2` to Animator, `d` to AnimatorSet, and `b_2` to Animator.AnimatorListener. For method calls, a static `b(float[])` maps to ofFloat, `c(long)` on a value animator to setDuration, single-argument `a(...)` to setEvaluator, setInterpolator or addListener depending on the argument type, and `a()` with no arguments to start. On a set, `d()` becomes isRunning and `c()` becomes end. The sibling files use the same mapping, for example `b()` becoming cancel, which tells me `c()` is end and not cancel.

The two set methods need the most care. In createPendulumAnimation, `b(spring, rotation)` has to become playSequentially. In the show and hide paths, `a(swing, alpha)` has to become playTogether. If I swap them, the damping would run at the same time as the sine rotation, or the fade would trail the swing. Each set keeps its call, and the durations, interpolators, float ranges and the 10/3000/540 and 10/500/180 arguments stay exactly as they are. The alpha fade still goes from 0 to 0xff over 1500 ms on show, and from the current alpha to 0 over 500 ms on hide.

I keep end() rather than switching to cancel(). end() jumps animators to their final values and fires end callbacks, which is what the existing `c()` already does. Changing that would change where the pendulum settles when a show or hide is interrupted. cancelSwing still zeroes extraY only when swingAnimator is non-null and running, and I update the comment to name isRunning. The maxSwing clamp against swingLimit is untouched, so a request of 10 stays 10 under a limit of 35.

For sizes, strokeWidth and hookHeight should come from ScreenUtils.dipToPx with the same dip values, 2 and 3.5f. I still need to confirm that ScreenUtils is available to this module, and that dipToPx accepts a float and returns a type compatible with those fields the way dip2px did. Because the public signatures of createSwingAnimation, createPendulumAnimation, createAlphaAnimation, startSwing, playShowAnimation and playHideAnimation change to return Animator or take Animator.AnimatorListener, every caller passing a `b_2` or holding an `a_2` must move over as well. The listener and evaluator helpers, such as PendulumResetListener and the Pendulum*Evaluator classes, probably need to implement the nineoldandroids interfaces too.

A test should pin down that createPendulumAnimation returns an AnimatorSet whose children run one after another. It should check that the show and hide sets run their children together, and that each child keeps its duration. It should also check that the angle is clamped to swingLimit, that cancelSwing resets extraY to 0 only when a swing is running, and that calling cancelShow or cancelHide with no animator present does nothing.